The contact-edit mapping classes, such as the one that saves a contact's trust state for a device, implement an unclear mapper interface rather than RxJava's Function. They should plug straight into RxJava operators and call the contacts service under its current name.

Right now SaveTrustStateFunction implements fr.Mapper<Device, Any>. Its apply takes a Device and returns viewModel.contactService.setTrustState(device.getUdid(), contactId, trustState). Because the type is not io.reactivex.rxjava3.functions.Function, it does not fit RxJava's map and flatMap operators without a wrapper. The neighbouring mappers, ProfileNameFunction, ContactMapper, SaveContactIfUnique and CarrierNotSupportedFallback, are moving to Function in the same pass. Wrapping each class in a lambda at every call site would work, but the extra indirection adds noise for no gain. Implementing Function directly is cleaner.

The service reference also moves to carrierContactsService, the name FamilyViewModel and EditContactViewModel use. I still need to check that ProfileViewModel exposes a property by that name and that it is visible from this class. FamilyViewModel's properties are becoming public, so ProfileViewModel probably needs the same.

The signature keeps Device in, Any out, and the @Throws annotation. A test should check that apply passes the device's UDID, contactId and trustState unchanged to carrierContactsService.setTrustState and returns whatever that call returns.